In the device checker activity, the analytics helpers and the step-label helper take parameters named str, str2, str3 and i. At the call sites nobody can tell which string is the scene, which is the function and which is the position, so arguments are easy to pass in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

trackFunctionResult takes three strings. It sends "function_test_result_click" with the third as "position", the second as "function", and the first as "scene", falling back to an empty string when that one is null. Because the order of the names doesn't match the order the keys are added, the mapping is easy to misread. trackTestDone does the same with its single scene string. updateButtons takes an Int step and sets isEnabled on the sound and mic step labels for 0, 1 and 2. Anything else falls through with no change, which the existing comment already notes for step 3.

I'll rename the parameters in place to scene, function, position and step and keep the positional order exactly as it is, so no call site has to change. I'm not switching to named arguments at the call sites or adding a small data holder, because that spreads a pure rename into more code. I'm also leaving the if/else chain alone rather than turning it into a when, since that would muddy a rename-only change. Kotlin named-argument callers would break on a rename, so I still need to check that every caller in this activity passes arguments positionally. A test, if added, should confirm that the event keys still get the same values and that the scene still defaults to an empty string when null.